In the coterie creation screen, the success callback stores the newly created coterie in a local named `up`, which says nothing about what it holds. It should be renamed so the code that opens the new coterie's knowledge list reads clearly. Behaviour must stay exactly as it is.

On success, the request callback turns the response into a `QQTNewCoterie` with `result.getData(new QQTNewCoterieTypeReference(this))` and keeps it in `up`. It then calls `QQTKnowledgeListActivity.start` with its coterie id and the entered title, and logs the "NewCoterie" event. The name `up` is unclear and hides that the object is the coterie just created. I'm renaming it to `coterie`, which matches the type and the `getCoterieId()` call. In the setting activity, the confirm-dialog lambda parameters `textView1` are also being renamed to `v` in the same cleanup.

The rename only touches the declaration and its one use inside the lambda. The success check, the navigation arguments and the analytics call stay the same, as does the existing comment. This is a pure rename, so no new test is needed. Any existing check that creating a coterie opens the knowledge list under the entered name should still pass.